The view binders use an unclear parameter name, p0, in the click callbacks. They also cast values that already have the right type. Both make the binding code harder to read and review. The binders should read cleanly and keep binding and click behaviour exactly as it is.

In UnavailableDetailDialog's binder, each DebouncingOnClickListener overrides doClick with a parameter named p0. The name says nothing about what it is. The body never uses it and only calls target.onOpenTermClick() or target.onCloseClick(). Other binders have the same problem, along with redundant casts such as (View) on findRequiredView and (TextView)/(ImageView) on castView. Those casts add clutter without changing behaviour. The cleanup should be consistent, so I give the click parameter a meaningful name, clicked, everywhere it appears.

Renaming is purely cosmetic. The parameter is unused, the override signature keeps the View type, and nothing refers to p0 by name, so no callers change. I keep it a rename and do not restructure the listeners. The three listeners here should still map text_open_terms to onOpenTermClick and both outside_dialog_unavailable_detail and text_btn_close_unavailable_detail to onCloseClick. A test should probably click each of those views and check that the matching target method runs.